The purchase card content class is hard to read and maintain. It implements and calls short, unexplained names (p5.e_2 with a method g, c5.p_2.a, q5.j_2.a, c5.n_2 with fields f/g/h, d5.n_2.N, y5.i_2.x0), so a reader cannot tell what the interface is, what the tuple holds, or what check hides a date row. I want it expressed with the standard Kotlin runtime types and helpers, matching the other UI content classes being moved the same way, and with no change in what is drawn.

Today PurchaseContent implements p5.e_2 and does its work in g(composerObject, changed). It returns c5.p_2.a as its unit value. It compares the composer's stored composite key with q5.j_2.a. It builds the list of purchase dates as c5.n_2 triples passed through d5.n_2.N, reads each entry's value and its English and Farsi labels from the fields f, g and h, and skips an entry when y5.i_2.x0 accepts the value or the value is the literal "null". Even the comment on that skip has to say "when x0 accepts its value", which tells a reader nothing.

None of this is wrong in behaviour. The problem is that every one of these names stands for something the Kotlin standard library already names clearly. A two-argument composable body is a Function2 invoked through invoke. The unit value is kotlin.Unit.INSTANCE. The null-tolerant equality check is Intrinsics.areEqual. The label tuple is a Triple read with getFirst, getSecond and getThird, the list is CollectionsKt.listOf, and the skip test is most likely StringsKt.isBlank. Sibling classes such as WritingTraitsContent, SettingsItemsContent and MessageItemContent are moving to Function2, Pair, Intrinsics and similar types at the same time. This class should match so that callers can treat them all the same way.

I am swapping names one for one rather than adding local helpers or wrappers. Wrappers would add another layer of names to learn, and they would leave this class out of step with its siblings. Renaming g to invoke is required once the class implements Function2. I keep the rest of the body as it is: the S group keys, the O_3 short-circuit before the key comparison, and the order of the four dates (verified, period start, period end, refunded). I also update the skip comment to say "blank".

There are a few edge cases to watch. The mapping from Triple components must stay value, English label, Farsi label. A slip here would show the labels in the wrong language or print a label as the date. The "null" string check stays next to the blank check, because a missing date can arrive as that text. The inner group is still closed whether or not a row is drawn. The class is a Function2, so whatever creates and invokes it has to accept that type instead of p5.e_2. That calling code probably changes alongside this file and still needs a check, as do the other kind branches in the switch that I am not touching here.

A test should render the card for a purchase record and pin down three things. First, the four date rows appear in the fixed order, with the Farsi labels used when useFarsi is set. Second, a blank value or the text "null" drops only that row. Third, the call returns Unit. A composition test should also confirm that the composite key is still written when O_3 is set or the stored key differs.